The image-upload result check in the profile edit screen compares the server status to a bare 6006 and needs a comment to explain it. Other screens likewise hard-code 2000 and 7001. Status codes should be named in one shared place so their meaning is clear and consistent.

Today, after a profile image update, ProfileEditActivity updates the bound account and the DAO when that applies. Then, if response.status equals 6006, it shows the img_illegal toast. The only clue to what 6006 means is a comment above it. The same pattern appears elsewhere: 2000 for success in the chat, grade-call and VIP purchase screens, and 7001 for insufficient coins in the gift panel and outgoing call. Scattered magic numbers like these drift and are hard to search.

I'll reference a shared HttpCode class in com.alterel.echat.config, using ERROR_IMG_ILLEGAL here, SUCCESS and ERROR_COIN_NO in the others. I still need to make sure that class holds the same literal values, so 6006, 2000 and 7001 keep their meaning and no branch changes. The comment becomes redundant once the name says it. Behaviour should be unchanged: a test should confirm that a 6006 response still shows the img_illegal toast.